The code that picks a locale variant from the lowercased work name does not build: the "name differs from either value" test applies `!` to a String rather than to a comparison. It should build and make that check properly, so variant selection works.

Right now the function lowercases `WorkSettings.workName` with the default locale. It returns `nameMatch` when the name contains a marker, with ignoreCase passed as false. Otherwise it lowercases the name again and checks `!currentName == ...` twice. In Kotlin the `!` binds to `currentName`, which is a String, so this is a type error and not a "not equal" test. The intended meaning is plainly that the name equals neither value. In that case it picks `landscape` or `portrait` depending on `AdsStore.hasStoredReferrer()`.

I could just write `!=`. But related code in the project is moving string checks into helper objects, for example `StringChecks.startsWith` in the job code. So I route the equality checks through `StringUtils.matchesText` and the contains check through `StringMatchers.containsText`, keeping the false flag. I need to confirm that `matchesText` is a plain equality check and that `containsText` treats its boolean as ignoreCase, as `contains` did. Otherwise behaviour shifts.

Tests should cover three cases: a name containing the marker returns `nameMatch`; a name matching neither value picks landscape or portrait by referrer state; and a name matching one of the values reaches the else branch.